Every bedrock ore sample is a plain stack of the base bedrock ore item. Nothing records which body or kind it came from, so all samples look the same and have the same tooltip. Each sample should carry its kind and show the kind's name and description.

Right now `CelestialBedrockOre.sample` returns a bare `ItemStack` of `BEDROCK_ORE_BASE`. That item is a plain `Item`, and `ItemBedrockOreNew` is only a holder for the enums. Nothing on the stack marks the kind, so the naming and hover text that `BedrockOreKind` can give go unused. I want a data component that holds the kind, set by `sample` from `get(body)`. The base item becomes an `ItemBedrockOreNew` that reads the component in `getName` and `appendHoverText` at the BASE grade.

The smallest form of the component has no persistent codec and no stream codec. The kind lives on the in-memory stack only. Writing codecs for `BedrockOreKind` would mean choosing a serialised identity for kinds, which probably isn't settled yet. The catch is that a saved or synced stack will lose its kind. The item therefore has to fall back to the default name and add no tooltip lines when the component is absent. A test should check that `sample` sets the body's kind, and that a stack without it keeps the plain name.